Several activity tests each repeat the same block of code that builds a Domain setting row and writes it through SettingDao, so that the app's requests go somewhere that fails. The copies drift apart and pull extra imports into each test. I want one shared way for any server-backed test to repoint the app's domain, with every test using it.

Right now ServerTestBase's @Before method builds a Setting named Constant.DOMAIN with value domain() and inserts it through a SettingDao on the application context. JingdianHotActivityTest copies that block inline with domain() + "/gone", using the activity as context. CommentListActivityTest has a static serverDown() that writes "http://127.0.0.1:1", and ProductPictureActivityTest statically imports it from there. So one test class depends on a helper that lives in another test class.

I'll pull the insert into a protected static method on the base class that takes the domain string, and have the @Before call it with domain(). The three tests then call it with their failing URLs, and the Setting, SettingDao and Constant imports go away. Keeping the method static lets it fill the same role serverDown() had. Inserting with the application context instead of the activity should write to the same settings store, but I still need to check that. The existing assertions stay as they are: refreshes still fail, the hot grid still shrinks to its header count, and the comment list still holds 5 entries.